The analytics helpers in app.analytics2, including BankIdCollectAnalytics, still log every event through the app-local AnalyticsTracker and its putString and putStringIfNotNull builder. Other code already logs through the shared analytics logger in the common zendeno module, so events leave the app by two different paths. Move these BankID collect events onto the shared logger. Dashboards must see no difference: event names, parameter keys and values stay exactly as they are. Nullable fields such as location and recreate must still be left out of the event when they have no value.

Today each function in BankIdCollectAnalytics calls AnalyticsTracker.log with an AnalyticsEvent constant and fills a builder block. Fields that are always present use putString. The two optional fields use putStringIfNotNull: location, which comes from the stored location set by setLocation, and recreate, which comes from recreateText. The comments spell out the rules. Location is omitted in logRecreate until setLocation runs. Recreate is omitted until setRecreateText runs. A null fault code in the create-fail path is sent as "notApplicable" so that field is always present. The fixed failure variants, logCreateFailureCancel, logCreateFailureNotInstalled and logCreateFailure, hard-code their reason and error strings. logCreateFailureNotInstalled always sends recreate as "true" or "false" from its Boolean argument.

The need is consolidation, not a bug. DeliveryCodeLogger and both Jallevan analytics objects are moving to ZendeNoAnalytics.log with param calls, so this object should follow. Otherwise the app keeps a parallel tracker that every event has to be checked against. The target API takes a plain event name rather than the AnalyticsEvent type, so I pass AnalyticsEvent.X.eventName. I need to confirm that eventName is the same string AnalyticsTracker sent. If the old tracker derived the name some other way, every BankID event would quietly get renamed.

I could keep AnalyticsTracker as a thin wrapper that delegates to the shared logger and leave the call sites alone. That would hide the migration, keep an app-local type alive and leave two builder vocabularies in use. Calling ZendeNoAnalytics directly and using the single param function matches what the sibling files are doing. It also lets one call handle both the required and the optional cases.

That merging is the main risk. Every putStringIfNotNull becomes a plain param call with a nullable value, so the "left out when null" behaviour now depends entirely on how param treats null. The comments I am keeping for location and recreate only stay true if param drops the key for a null value. It must not send an empty string or the text "null". I need to read the param implementation in the common module before relying on it. The Jallevan files lean on the same assumption for nullable Int compartment ids, so one answer covers all of them. The fault_code elvis fallback stays exactly as written, so that field keeps its "notApplicable" default regardless of how param handles null.

Keys stay byte-identical: item_id, location, type, reason, error, fault_code and recreate, each with the same loggingString sources. The logCreateFailure doc still claims it matches logCreateFailureCancel, and after the migration the two bodies remain identical. I add the imports for ZendeNoAnalytics and param. Once every caller has moved, AnalyticsTracker and the putStringIfNotNull and putIntIfNotNull helpers may become dead. The jallevan package file still imports the IfNotNull helpers, so those imports and possibly the helpers themselves need a look once the remaining files are converted.

A test should capture what the shared logger receives and pin a few cases. logRecreate and logRemove before setLocation must have no location key, and after setLocation they must carry the logging string. logCreateRetry, logCreateSuccess and logCreateFail before setRecreateText must have no recreate key. logCreateFail with a null faultCode must send "notApplicable". logCreateFailureNotInstalled must always send recreate. For each function, the event name must equal the eventName of its AnalyticsEvent constant.